The invite screen highlights the invite count and coin total in its summary line using the app-level SpanUtil helper. Span styling now belongs in the shared common utility package. This screen should use that shared helper so styled-text behaviour is consistent across modules and the app copy can go away.

InviteFragment builds a string such as "(您已邀请3人，累计获得50金币)" and asks SpanUtil.highlight to colour the count and sum in app_color before setting it on mTvContent. The shared class in app.lib.common.util, SpanUtils, offers a highlight(int color, String text, String... keywords) method. It walks the text and colours every occurrence of each keyword, and it skips empty keywords. Since the call has the same shape, the fix is only to switch the import and the class name at the call site. The argument order stays as it is.

One edge case: highlight takes Strings, so info.getCount() and info.getSumMoney() have to return strings. That is probably already the case. Also, a small count like "5" will colour every "5" in the sentence, for example inside "50". Other users of the old SpanUtil still need a look before that class can be deleted. A test should check that both values come out coloured in app_color.